Our Java sources perform null checks through `ne.k_2`, a helper whose name says nothing about its purpose. The same check appears across API classes, message setters and callbacks. They should use the standard Kotlin null-check helper instead, so readers recognise the intent immediately.

Right now `GemExChangeApi.setExchangeGoods` calls `k_2.f` on `exchangeType` and `goodsId` before assigning `mGoodsType` and `mGoodsId`. The doc comment says both arguments are required, so these calls are probably the non-null guard. The class `k_2` in package `ne` is an unclear name, and the same pattern repeats in other API classes, the receive-message setters and the HTTP callbacks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.f` with the same arguments and parameter-name strings. That keeps any failure message naming the same parameter.

I'm not adding a local `Objects.requireNonNull` wrapper, because every other file is moving to `Intrinsics` and this one should match. I still need to check that `Intrinsics` on the classpath really has an `f(Object, String)` method and that it behaves like `k_2.f`. I also need to check whether anything still imports `ne.k_2` before retiring it. A test should confirm that a null `goodsId` or `exchangeType` still throws and that valid values still store unchanged.